On the home screen, pressing Back shows the exit confirmation, but the app closes anyway before the user can answer. The cancel button on the charity dialog does not close it. The banner's auto-paging flag may not be seen reliably across threads. The hub screens should behave consistently.

In onKeyDown, when Back is pressed the code builds exitDialog and wires exit_cancle to this. It then still falls through to super.onKeyDown, which probably runs the default Back handling and finishes the activity under the dialog. Returning true right after wiring the dialog consumes the key, so the dialog stays up. Other keys still reach super. MainActivity2 has the same exit-dialog code and needs the same early return.

In onClick, charity_end dismisses daiDialog when it is showing, but charity_cancle has no case. Letting it fall through to that branch reuses the same dismiss logic without copying it. isContinue gates the banner's auto-paging. It is probably read from a background timer thread and written from the UI thread, so I make it volatile in both activities. That gives visibility without adding locks. Tests should check that Back leaves the activity running with the dialog shown, and that cancel dismisses the charity dialog.